Projectile damage is stored in a sprite field named `maxSpeed`, even though it holds hit strength (set from the player's cost table when a shot spawns) and never limits speed. Every place that applies damage from a hitting sprite reads it under that name, which misleads readers. The field should be named for what it holds, with gameplay unchanged.

In Monster2, all three behavior branches read the hitting actor's strength through `this.world.sprites[index].maxSpeed` and pass it to `takeDamage`, whose doc comment even says damage equals the actor's "speed". In Actor, that field defaults to 256 and, for shot types, is set from `owner.player2.costs[8]` or `costs[7]`. Actor2 and UnitState read it the same way when a shot collides. Nothing I am touching uses it as a velocity cap; velX/velY are separate. So the name is simply wrong, and I am renaming the field to `damage`. I am not adding an accessor or a separate field. A plain rename keeps behavior identical.

The edits are the field declaration and its assignments in Actor, the reads in Monster2, Actor2 and UnitState, and the `takeDamage` comment, which should stop mentioning speed. The 0x400 cap and the hero-stopped/monster-locked guards stay as they are. I still need to search the whole project for any other reader of the old field so it compiles. A test should check that a shot hitting a monster or unit still removes the same amount of health as before: the 256 default and the costs-table values.